The play handler in DetailClickListener builds the reader's launch extras in a Bundle called `date`, which is misleading: it holds no date, only the chapter title, type, id, position, manga title and the serialized manga. The listener code around it has the same problem, with parameters called `i` and `l` and other names that don't say what they hold. I want these renamed so the code says what each value is, and nothing else should change. What the reader gets when it opens, and which chapter it resumes, must stay exactly as it is now.

In DetailClickListener, a click on detailBottomPlay or detailSumImg sets fixRecentInfoKey and creates a Bundle named `date`. If a recent chapter (`jsonTO`) exists, it stores that chapter's title, type and id, plus `activity.chapterIndex` as the position. Otherwise it takes the last element of `mangaInfo.getChild()`, sets `chapterIndex` to size minus one, and stores that. Either way it then adds the manga title and the serialized `mangaInfo`, attaches the bundle to the intent and starts the activity with request code 1. Nothing in it is a date, so the name tells a reader the wrong thing about what goes to the reader screen.

I'm renaming it to `extras`, because that matches the `intent.putExtras` call it feeds. I'm keeping the bundle inline and not pulling the duplicated `getChild().get(size - 1)` expressions into a helper. That would be a reasonable cleanup, but it would make a naming pass also change structure, and I want a reviewer to see that every key, value and the order of the `chapterIndex` assignment stay the same. In particular, `chapterIndex` still has to be updated before the position is put in the else branch.

The same sweep covers the sibling listeners. In ChapterItemClickListener, `i` and `l` become `position` and `id`, and `j` becomes `childIndex`. The distinction between them matters: the chapter list row indexes `chapters`, while the converted index indexes `manga.getChild()` and is what gets passed as the position. I also rename `getChooseChapter` to `findDownloadedChapter`, so its definition and any other callers probably need a look. GenresItemClickListener's oddly capitalised constructor parameter becomes `fragment`. Behaviour doesn't change, so a test would only need to confirm that launching the reader from the detail screen still delivers the same keys and position, both with and without a recent chapter.